The privacy policy and user agreement screens build their page address from a plain http URL when the server returns code 200. On devices that refuse cleartext traffic the page probably fails to load. Both screens should load the remote pages over https.

In PrivacyActivity, two request callbacks call hideLoading() and then check value.getCode(). When the code is 200, they load the remote page by joining the policy host's "/m/" path with value.getObj().getPageUrl(). Otherwise they fall back to the bundled asset, either privacy_policy.html or user_agreement.html. The remote address uses the http scheme. Recent Android versions block cleartext requests by default unless the app opts out, so the WebView probably shows an error instead of the page. Users then never see the policy, and the local fallback does not kick in, because the API call itself succeeded.

The fix I'm choosing is to change the scheme to https in both places and leave the fallback logic as it is. The other option the setup suggests is allowing cleartext for that host in the network config, but that keeps the app depending on an exception. I still need to check whether the host actually serves these paths over https, and whether other screens or a network security config also reference the http address. A test should confirm that a 200 response makes the WebView load an https URL ending in the returned page path, and that a non-200 response still loads the matching asset file.